The AfishaFragment field that holds the display labels for event type filters is named `typez`. The name is unclear and looks like a typo. Rename it to something descriptive so readers understand it holds the "all" label followed by each type's name. Behaviour must not change.

In AfishaFragment, `populateArray` fills the `typez` array with `types.size() + 1` slots. Slot 0 gets the localized "all" text from `localeTexts.getText(R.string.all, DaryoApplication.isLatin)`. Each type at index i - 1 of `types` goes into slot i. The loop bound is inclusive on purpose, and the comment above it says so. The data is fine. The field name is not: `typez` tells a reader nothing and reads like a misspelling. I'm going with `typeNames` because the array holds the display names used for the filter labels.

This is a pure rename. I'll update the declaration, the assignments in `populateArray`, and the comment that names the array. Other methods in this class probably read the array, perhaps when building a spinner or tabs. I still need to search the file and update every use so it compiles. The field is package-private, so I also need to check for references from the same package. No logic changes, so existing behaviour and any tests stay as they are.